The code in ChecklistScreen that loads required checklists and creates default entries is hard to read. The local names suggest things that are not there: the server reply is called "excel" even though it has nothing to do with spreadsheets, the per-asset list is called "assetRequired" when it holds checklist ids, and the map loop variable is just "et". Anyone maintaining this has to decode the names before trusting the logic. I want the names to say what the values actually are. Behaviour must stay exactly the same: the same request, the same filtering and the same defaults created.

Right now the method sends "getRequiredCheckLists" through a visible SoapRequest and stores the returned rows in excelRequired. It only looks at them when getResultCode() is 1 and the list is non-null and non-empty. It skips the whole list if the first row has a "status" key. Otherwise it groups each row's "checkList" value under its "asset" key in checklistsByAsset. Later, only when that map has exactly one entry, it goes through the entry as et. For each checklist id whose ChecklistService.getChecklistStatus is STATUS_PENDING, it looks up the CheckListMaster, and if the master is found it calls ChecklistService.createChecklist with masterMode and sets createdDefaults.

The logic is fine, but the names work against the reader. "excel" and "excelRequired" hint at a spreadsheet source that has nothing to do with these rows. "assetRequired" sounds like a boolean or a list of assets, but it is the list of checklist ids for one asset. "et" tells you nothing. I'll rename them to requiredRows, row, checklistIds and entry. Each name then matches what the value holds at that point, and the comments already next to the code stay accurate without any edits.

I'm keeping this as a rename only. I could restructure things, for example use computeIfAbsent for the grouping or pull the default creation into its own method, since the get/null-check/put pattern invites it. But that would mix behaviour-neutral cleanup with structural change and make review harder. The explicit null check also keeps the existing handling of keys exactly as it is. The casts to String on "asset" and "checkList" stay, as do the result-code test, the "status" check on row zero, the size() == 1 rule and the pending-status guard. The renamed variables are all local to this method, so nothing outside the file should need to change. I'll still search the project to confirm none of the old names appear anywhere else, such as in a field or a reflective lookup.

Since the behaviour doesn't change, existing tests of this screen should pass as they are. If there is a test for this path, it should pin down four things. A non-1 result code leaves checklistsByAsset empty. A first row containing "status" suppresses all grouping. Duplicate checklist ids for one asset are kept in order. Defaults are created only for pending checklists with an existing master, and only when exactly one asset is present. Compiling cleanly and passing those checks is enough to confirm the rename changed nothing.